Nested conditional-compilation blocks come out wrong. When a nested block opens, or closes back into its enclosing clause, whether code is active follows the "only once" bookkeeping instead of whether the clause holding the block is actually active. Code is then enabled or disabled incorrectly. Separately, function symbol tables that sit before a removed region get their positions shifted anyway. Both should track the real source positions and clause state.

When a nested CC block starts, the code saves flag and OnceCC on stkCon and StkOnceCC, then sets the new flag from OnceCC. In case 346 it pops both stacks and sets ijsParser.lexobject.flag from the restored OnceCC. OnceCC only says whether a branch has already been taken in the if/elif chain. It does not say whether the clause we are inside is live, so an inner block under an inactive clause can still turn on, and the lexer flag after the inner end can be wrong. The parser already clears lexobject.flag when a nested block starts, so by then that flag no longer shows the enclosing clause's state. I will add a curFlag field, initially true, and refresh it from ijsParser.lexobject.flag at the end of each call. The block-start case then reads curFlag instead of OnceCC. In 346, before restoring, I set curFlag to the inner flag and drive the lexer flag from that.

In the funcVect loop, every function table is shifted down by yymNum and valNum, including ones that start before local.endYym. Those earlier tables should probably keep their positions, so I skip them. Tests should cover a nested block inside a false clause, a nested block inside a true clause followed by more outer code, and a function declared before an excluded region whose offsets must stay unchanged.